Our time helper offers several differently named ways to get "the current time", such as getNow, getCurrentTime and currentTime. Screens pick whichever they like. The order-notification screens pass one of these as the cutoff when loading up to 100 stored messages. This makes it hard to tell whether they agree on units and meaning, and easy to pick the wrong helper. Every caller should use one clearly named "now", and loading behaviour should not change.

This activity loads the "10010" conversation in three places: the first load in the view setup, the pull-to-refresh handler, and the reload after an order is removed. Each one asks ChatMessageDao.getMessages for at most 100 messages before TimeUtil.getNow(). Other screens do the same load through getCurrentTime(), currentTime(), and in EquipmentNotificationActivity even getToday(). The names suggest they differ, and a reader can't tell whether they return the same unit. I still need to confirm that in TimeUtil, because getMessages compares this value against stored send times.

I want a single TimeUtil.now(). Adding one more alias next to the others, or keeping getNow because it already reads well, would leave the overlap in place. I'll switch all three call sites here together so the first load, the refresh and the post-removal reload keep the same cutoff. A mismatch there would make refresh show a different set than the first load.

Other callers change too: the rider and shop order screens, SKPayActivity, BusinessCircle2Activity's setTimeSend calls, and more. The getToday() caller in EquipmentNotificationActivity needs care, because if getToday meant the start of the day, moving it to now changes which messages appear. That is probably a fix, but I should check it. A test should pin that now() returns the same unit and value as the old getNow, so that a message sent just before the call still lands inside the 100-message window.